Picture-size and settings fields carry misleading names. The selected picture size is called selectedCamera and cameraNames, and stored settings are secretOne, secretTwo, secretThree, enabled and limit. Rename them so the code says what each value means, with behaviour unchanged.

Today ImageResolutionListener reads the checked row position from the dialog's list view and stores it in activity.selectedCamera. It then sets the summary text to the image-resolution string plus the entry from activity.cameraNames at that index. But that list holds width-by-height picture sizes, not cameras, so the names mislead anyone reading the code. The same holds across the settings store, where login, password, server name, the https flag and the picture-size index sit behind generic names like secretOne and limit. I'm going with a plain rename rather than a new abstraction, because the logic is correct and only readability suffers.

In this listener I switch to selectedPictureSize and pictureSizeNames and keep the comment's assumption that a row is checked. The renamed fields in NewSettingsActivity, and the SettingsStore accessors used by the upload, freight-list and freight-status tasks, must change with it. The read and save order in SettingsStore stays as is, so existing files still load. A test should check that picking a size still updates the summary and saves the same index.